In the ground-layer drawing routine of the Map class, the loop keeps the current tile's item index in a local called `temp`. That name says nothing about what the value is, and it sits next to `temp1` and `temp2`, which hold different things. The two lookups are hard to follow. The variable should have a clear name, and rendering must behave exactly as it does now.

Right now drawGroundLevel reads a byte from groundData into `temp`. If the byte is not MAP_LAYER_NONE_DATA, it masks it with 0xff so it reads as unsigned. When it is greater than MAP_LAYER_NONE_DATA, it uses it as the item index into mi_itemData, taking the module ID and flip at `temp << 1` and `(temp << 1) + 1`. Just below, `temp1` and `temp2` are offsets into mi_moduleData. So three "temp" names hold three unrelated things, and a reader has to trace each one to tell the item index from the module offsets.

I'll rename `temp` to `id` everywhere in this method: the declaration, the assignment, the sentinel check, the mask, the comparison and both array subscripts. This is a rename only. The -1 sentinel handling, the unsigned mask and the index arithmetic stay as they are, so an empty cell still skips drawing and bytes above 127 still map to indexes 128 and up. I'm leaving `temp1` and `temp2` alone for now to keep the change small. No other references need changing because the variable is local. A rendering test, if one exists, should give the same output as before for empty cells, low indexes and high (unsigned) indexes.